The StartApp launch walkthrough doesn't fit the shared test host that the new screen tests use. That host has one way to start an activity and another to follow its launch chain. The walkthrough should launch the app and follow it to MainActivity through those same two steps, with no leftover Robolectric import.

Right now StartApp builds the launcher intent for LauncherActivity and hands it straight to Host.follow, expecting follow to start the first activity itself. The new tests use Host differently. MainScreenTest and VideoTabTest call Host.start both with a class and with an intent taken from Host.nextStarted, and they treat the result as a running activity. So the clean split is that start launches and follow walks onward from an activity that is already running. I'll change the call to Host.follow(Host.start(launch), MainActivity.class) rather than keep an intent overload of follow. Two paths into a launch would probably drift apart.

The direct Robolectric import in this file is then unused, so it goes. The rest stays the same: the log line, the decor-view bitmap and the screenshot. The walkthrough should still end on a MainActivity whose class name gets printed. A sensible check is that follow fails, and doesn't return the launcher, if MainActivity is never reached. How follow handles that still needs a look.